The text-to-speech screen gets its language handling backwards. When the engine supports Chinese, the screen switches to US English anyway. When Chinese data is missing, it shows "[不支持]". When the engine fails to start at all, the label keeps saying "[支持]". Saving speech to a file also always reports "文件保存成功", even when the engine rejects the request. Chinese should be used whenever it is available, and the status label should be honest in every case. A success message should appear only when the save was actually accepted.

In `onInit`, after a successful start, the code calls `tts.setLanguage(Locale.PRC)`. It then switches to `Locale.US` exactly when the result is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`, which means when Chinese works. The "[不支持]" branch runs only when Chinese is unavailable, and it never falls back. When `status` is not `SUCCESS`, nothing happens, so the "[支持]" label set in `onCreate` stays on a dead engine. The condition is simply inverted. I'll flip it so the missing-data or not-supported case switches to US English and greys the label as "[不支持]", while the supported case leaves PRC in place with "[支持]". I'll also add a branch for a failed start that shows the same "[不支持]" in grey, because no speech is possible at all.

On the save path, `synthesizeToFile` returns a status, but the code ignores it and unconditionally sets `saveStatusText` and shows the toast. I'll make the status text and toast depend on the return value being `TextToSpeech.SUCCESS`. This only confirms that the engine accepted the request. Writing the file is asynchronous, so it is not proof that the file exists. The wording of the code comment should stay at "took the request".

The test should make `Locale.PRC` available on the shadow engine and fire `onInit(SUCCESS)`. It should then assert that the current language stays PRC and that the label reads "[支持]". Separately, the existing flow without Chinese availability should still end up on US English with "[不支持]".